Permission requests stop working once the app moves to a different activity. PermissionFragment keeps one shared instance that stays tied to the first activity it joined. Requests from a later activity should go through that activity, and should work as soon as the instance is returned.

Right now getInstance makes a fragment only when the static instance is null and the activity is non-null. It adds that fragment to the activity's fragment manager and then hands back the same object on every later call. After the first activity is destroyed, the cached fragment is still attached to it, or to nothing at all. A request made through it from a new activity then cannot reach the system. So I will also build a new instance whenever instance.getActivity() is not the caller. I prefer that to tracking the activity lifecycle or clearing the static field from onDestroy, because it needs no new hooks. The doc comment needs updating to say this.

The commit() that adds the fragment is asynchronous. Even a new fragment would not be attached yet when the caller asks straight away. I will run executePendingTransactions through runOnUiThread. On the UI thread that runs at once, so the fragment is attached before getInstance returns. Off the UI thread it is only posted, which is the limit the comment should state. A null activity still returns whatever instance exists. The test should destroy the first activity, build a second one, call getInstance, and ask right away without idling the looper. It should then expect the request with code 1 to be started.